The generated binding classes, including the top-up card binding, do not work against the standard androidx data-binding library. They override and call the ViewDataBinding base through short, cryptic names such as B, C0, S, V, k0, i0, A0, n0, z and N. They also use a local text adapter and an older click helper. As a result they neither compile against the real base class nor read clearly. Every binding should override and call the documented ViewDataBinding API and use the library's own TextViewBindingAdapter. What each binding shows on screen must stay exactly the same.

Today the top-up card binding builds its view slots through ViewDataBinding.i0 and tags the root with A0. It starts the first pass through V, which sets mDirtyFlags to 4 and calls n0. The work itself sits in an override named B, the variable dispatch in C0, the pending check in S and the field-change hook in k0. The item and listener setters notify through z(30) and z(33) and then call n0. The subtitle colour comes from ViewDataBinding.N. None of these names is what the androidx ViewDataBinding base class exposes, so the @Override annotations have nothing to bind to.

The cause is simply a mismatch with the library's API. The base class offers mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and getColorFromResource. Its overridable hooks are executeBindings, setVariable, hasPendingBindings and onFieldChange. I want every binding renamed onto those. One of them is more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while k0 takes the two ints first and the object last, so the parameters have to be reordered as well. The body only returns false, so behaviour does not change, but the signature must match or the override fails. I could instead keep the short names and add an intermediate base class that forwards them to the real methods. That would keep an extra layer of unclear names alive and gain nothing, so I am renaming directly.

The text calls move from bindingadapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library version probably skips the write when the new text equals the current one. That should be harmless for the subtitle label, but it is a small difference worth keeping in mind. The click wiring moves from BindingAdaptersKt.setOnClick to setOnClickRunnable. I still need to check that this helper exists in BindingAdaptersKt with a signature that accepts both the DelayedCallback here and the handler types passed in the other bindings.

Ordering in the constructor matters. mCallback has to be assigned before invalidateAll runs, because the first pass binds the click only when bit 4 is set, and after that a callback that never changes is rebound only on a full rebind. I keep setRootTag, then the callback assignment, then invalidateAll, in that order. Inside executeBindings the dirty-bit arithmetic stays untouched. That covers the 336 versus 168 expansion for active and the checks on bits 4 and 5. Besides the text and click calls, the only change there is that the colour lookup goes through getColorFromResource.

The same mechanical rename has to happen in every sibling binding: ActionButtonBinding2, VoucherBinding, StringTextBinding, SingleTextBinding and the others in the module. Each one carries the same i0, A0, V, B, C0, S, k0, z and n0 pattern, and the text-based ones also carry the local text adapter import. The variable ids stay where they are: 30 for item and 33 for listener here, and 55 for the view models elsewhere. After the sweep I will search the module for any leftover call to the old names.

A test should inflate the card and set an item that is active, execute the pending bindings, and check the following. The title view is hidden and mCardIcon is visible. The subtitle shows the label in dark_blue. Clicking mCardAction reaches the listener through the callback. A second test does the same with an expired card and expects the title visible and the subtitle in bright_red. It should also pin down that hasPendingBindings is false after execution and that setVariable returns false for an unknown id.